The train model class for a station's live arrivals and departures board has an opaque name, CalsaZo. That makes the real-time screens, adapters and view contracts hard to read. It should have a descriptive name that says it is a departure board, used consistently everywhere it appears, with no change in behaviour.

TrainRealTimeView hands a CalsaZo to setArrivalsData and setDeparturesData. The same type runs through the presenter view, the tabbed and departures views, the flipper, the adapters and DeparturesView. TrainDepartureAdapter reads the departure list and the countdown and now-arriving thresholds from it. So the object is a departure board, and the name does not say so. I will rename the model class to DepartureBoard rather than wrap or alias it. An alias would leave two names for one thing, and these contracts only pass the object through.

Every implementer of these interfaces has to switch its imports and signatures together, or the @Override methods stop matching and the code will not compile. The presenter's loadCalsaZo should become loadDepartureBoard so it matches. Local names like calsaZo in TrainDepartureAdapter.setData should become departureBoard too. Its null handling stays as it is: a null board keeps the old list and still notifies. A test is mostly a clean compile, plus a check that the adapter still reads the same getters.